The header-aware grid adapter works against a dynamic-grid base class whose API is made of meaningless single-letter names: the class is `b`, and its methods are `a`, `b` and a field `c`. Reading or changing the header logic means guessing which `a` overload sets items, which one reorders and which one checks whether a position can be reordered. The base adapter's API should have descriptive names, and callers such as the grid view's `setItems` should use them. Behaviour must stay exactly as it is.

HeaderGridAdapter extends the dynamic-grid base adapter `b` and overrides three methods that all share the name `a`. `a(List)` stores the items and, when a header is set, prepends one placeholder Object per column through `b(Object)`. `a(int)` decides whether a position can be dragged. `a(int, int)` moves an item and then notifies the grid view. A placeholder view is built from the inherited field `c`, which looks like a Context. The only way to tell these overloads apart is by their parameters, and that makes mistakes easy. For example, `b(new Object())` gives no hint that it inserts at the front.

I'm renaming the base API for what each member does. The class becomes BaseDynamicGridAdapter. Item setting becomes `set`, front insertion becomes `addFirst`, the reorder check becomes `canReorder`, the move becomes `reorderItems`, and the field becomes `context`. Renaming in place beats wrapping the base class in a facade. A facade would leave the cryptic names in the inheritance chain, and these overrides must still match the base signatures exactly. The names stay close to what the original bodies imply, so the semantics are unchanged. The helper that attaches a header re-runs `set` on the stored items, and FLDynamicGridView.setItems switches to `set` as well.

The risk is a silent mismatch: an override that no longer overrides, or a leftover call to an old name. @Override catches the first at compile time. I still need to search the project for any other subclasses or callers of the base adapter. A test should check three things. With a header set and N columns, `set` yields N leading placeholders. `canReorder` stays false for header positions. `reorderItems` still calls `gridView.onItemReordered(to)`.